The cough job test only proves that the unit detail screen shows the unit's box, its serial and its online status. It never checks the day's figures on that screen: the cough rate, the shares of dry, wet and wheezing cough, the temperature swing, each microphone's index, or the table of recent days. It also never reaches the 拾音器趋势 screen, where the unit's health curve and the box picker on the 频次表 tab could break unnoticed. I want the test to cover all of this with the seeded data, so regressions in what farmers read get caught.

Right now the unit detail part of the test opens CoughUnitDetailActivity from the house list. It reads the first box under ll_device_sn and checks the serial line and the status "在线". Then it goes straight to tv_ksyy and the reasons popup. Everything else the screen renders from the day's data goes unchecked. That includes the header figures, the microphone strip, the rv_data table and the trend screen behind tv_check_coughAlarm. A broken mapping in any of them would pass.

The new checks go right after the status assertion, while the unit screen is still on top and before the reasons popup changes anything. For the header I collect the texts of tv_avg_cough_desc, tv_dry_cough_ratio, tv_wet_cough_ratio, tv_wheeze_cough_ratio and tv_temp_difference into one list. I compare that list against "1.04次/分钟", "55%", "30%", "15%", "4.5". One list comparison shows every mismatch in a single failure instead of stopping at the first one.

For ll_microphone_list I expect five children, the unit's own index first and then microphones 1 to 4. The last child's tv_sensor_value must read "64". The rv_data RecyclerView only has children after layout, so I go through TestBackEnd.laidOut. For the two rows I check I use Rows.shown from the commodity module, which already renders a row as pipe-joined text, rather than writing another row reader.

The first row should begin with the month and day of the seeded 2026-12-10 date. I take substring(5) of the seeded date and compare only the first six characters, so the test does not depend on the rest of that row. The fourth row should be exactly "80|76|72|68|62|60|62|". If the seed's base date moves, the date check follows it through TestBackEnd.seeded, which is why I don't write the date out as a literal.

The trend screen gets its own private static helper, trendOf, so the long main test stays readable. It clicks tv_check_coughAlarm, opens PickupTrendActivity through TestBackEnd.started and TestBackEnd.open, and takes the LineChartView2 from the first fragment. The chart fills in asynchronously, so I wait until TestBackEnd.quiet() holds and getPointData(6) is non-empty. Asserting without waiting would be flaky. Point 6 should be the map {"单元健康值": 62f}, which is probably the last day of the series. That the fourth table row also ends in 62 looks consistent, but I only assert what each screen shows.

Next I switch to the 频次表 tab with rb_cough_freq_table and read tv_main_control_device from the second fragment. It should read "CB2025120100000001(AID:A-0001)". That formatting differs from the detail screen's "(AIDA-0001)", so I pin the text this screen actually produces and don't reuse the other string. Clicking it should open a popup list with exactly one entry, since the unit has one box. This needs imports for Rows, PickupTrendActivity and LineChartView2. Map and List come from imports I still need to confirm at the top of the file.